The white template tile model on the home screen cannot be configured fluently the way the home controller's DSL expects. There is no chained way to set its item, grid column, size limit and click handler, and the class cannot be subclassed. It should be as easy to build and extend as the other home template tile models.

Today HomeTemplateWhiteItemViewModel is a final class. It only exposes plain mutable properties: item, gridCol, maxDimension and clickListener. Setting these directly skips onMutation(), so the model's guard against being changed after it is added is bypassed. Setting them directly also leaves assignedAttributes untouched. The other home tile models, such as HomeTemplateItemViewModel and the ratio variant, are getting chained builder setters. So this one should match, or the controller code that builds all the tiles the same way probably will not compile against it. I will add chained setters that return the model. Each calls onMutation() before assigning. item and gridCol also mark bits 0 and 1 in assignedAttributes, which presumably are the required-attribute checks at add time. maxDimension stays optional and nullable, and marks no bit. The click setter takes a Kotlin lambda and wraps it in View.OnClickListener, matching the sibling models.

The class becomes open, and item() is open, so a subclass can override how the item is applied. This follows HomeTemplateItemViewModel. Call sites elsewhere should still be checked. A test should pin down three things. Calling item and gridCol sets both bits. maxDimension and clickListener set no bit. Each setter returns the same instance so calls can be chained.